The bottom sheet that lists action buttons does not compile because its imports point at packages that don't resolve. These are ThemeColors, LayoutIds, ThemeHelper and the Inject annotation. Its imports should resolve to the real project and standard packages, matching the other screens, so the module builds and injection works.

The file currently imports ThemeColors from a bare "model" package, LayoutIds from "resources", ThemeHelper from "theming", and Inject from "oy". None of these match where the classes actually live. The sibling files being updated point to app.model.ThemeColors, app.resources2.LayoutIds and javax.inject.Inject, and the binding import here already uses app.binding2. So the cause is stale or bogus package paths, not a logic problem. I'll repoint each import: ThemeColors to app.model, LayoutIds to app.resources2, ThemeHelper to app.nass, and Inject to javax.inject.

I won't add aliases or wrapper classes under the old package names. That would hide the inconsistency. The standard javax.inject annotation is what Dagger expects, and the same switch is happening in the other files. I still need to check whether app.nass is really ThemeHelper's home. I also need to confirm that nothing else in this file uses an oy-style annotation or type. The real test is that the module compiles and that the fragment's injected fields are populated when the sheet opens.